When the car-location map screen is closed, its track-refresh timer is never shut down. Only the pending task is cancelled on pause, so the timer's thread outlives the screen. The timer should be fully stopped once the screen is destroyed.

Right now onPause cancels only timerTask when both timer and timerTask are non-null. The comment explains why: startTrackTimer reuses the same timer on resume, and a cancelled TimerTask cannot be rescheduled, so a fresh one is made each time. That design is reasonable for pause and resume, but nothing ever calls cancel on the Timer itself. Its background thread therefore lingers after the activity goes away, and it probably keeps a reference to the activity. Cancelling the timer in onPause would break the reuse that startTrackTimer depends on, so the right place is onDestroy.

I'll override onDestroy, call timer.cancel() before super.onDestroy(), and update the onPause comment to say the timer is cancelled at destroy. onPause null-checks timer, and whether timer can still be null when the activity is destroyed needs a look. A test should confirm that the timer no longer runs tasks after destroy and that pause followed by resume still restarts tracking.